The HTTP settings holder refers to OkHttp and Retrofit types by short, unclear names (such as `j`, `p.c_2`, `f_2.a_2` and `c_2.a_2`) instead of the libraries' public types. Because of this it does not read or build cleanly against the real OkHttp and Retrofit APIs. Callers cannot tell what a cookie jar, event-listener factory, call adapter factory or converter factory setter expects. The config and the client that consumes it should use the libraries' real public types and builder methods. The setter and getter names callers already use should stay the same.

Today `ApiConfig` stores a cookie jar, a factory held in a field called `callFactory`, and two lists of Retrofit factories. All of them are typed with unclear names: `j`, `p.c_2`, `f_2.a_2` and `c_2.a_2`. The builder in `ApiClient2` hands these to `OkHttpClient.Builder` and `Retrofit.Builder` through single-letter methods like `a`, `b` and `c`. The same name `a` stands for setting the event listener factory, the read timeout, adding an interceptor and setting the cookie jar. That makes the wiring impossible to check by reading it, and it only compiles against library classes that expose those names. I want the config expressed in the public OkHttp and Retrofit vocabulary: `CookieJar`, `EventListener.Factory`, `CallAdapter.Factory` and `Converter.Factory`.

I am changing the types but keeping every accessor name as it is. That covers `getCallFactory`/`setCallFactory`, `addCallAdapterFactory`, `addConverterFactory` and `setCookieJar`, so existing callers only see a type change. The `callFactory` field really holds an `EventListener.Factory`, and `ApiClient2` passes it to `eventListenerFactory`. Renaming it would ripple into every caller, so I leave the name for now. Swapping the imports and signatures is the smallest honest fix. Adding wrapper types of my own would only hide the library types again.

The behaviour should not move. The lists still start null and are created on the first add, so `ApiClient2` keeps its null checks. Factories are added to the Retrofit builder in list order, and the config doc already promises this for converter factories. Timeouts still use -1 to mean "leave the client default". `ApiClient2` has to change with this class, because its loops declare the factory element types. Its builder calls also need to become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `cookieJar`, `eventListenerFactory`, `addCallAdapterFactory` and `addConverterFactory`. I must map each `a`/`b`/`c` call to the right method by looking at its argument. The easy mistake is swapping read and write or connect, so I read each one against the getter it consumes. Any other callers of these setters probably need a look as well.

A test should build an `ApiConfig` with a cookie jar, an event listener factory and two converter factories. It should check that the getters return the same instances and that the converter list keeps insertion order. It should also check that the factory getters return null when nothing was added. A client-level test should confirm that the configured timeouts in milliseconds show up on the built `OkHttpClient`, each in the right slot.